The image-picker code in ImageSelectController works out how many more images may be chosen (six or three minus those already chosen). In each branch it reads the count through a short-lived local alias of the adapter, while the callback sometimes gets the field and sometimes the alias. The count should be read straight from the controller's own adapter, so it is obvious where the number comes from.

In each switch branch I first copy `this.adapter` into a local named `adapter`, typed as either `AddImageAdapter` or `BaseDataAdapter`. I then compute `available` as the cap (6 or 3) minus `adapter.getImages().size()`. The `ImageSelectCallback` is built from the local in some branches and from `this.adapter` in others. Because the local is assigned from the field just before, both refer to the same object at that moment, so today's result matches reading the field. The problem is readability. A reader has to follow the alias to see that the count reflects the controller's current adapter, and the mixed use of alias and field makes that harder. One comment already promises that the count is recomputed on each call from selections made since construction. Reading the field directly makes that promise plain.

I will change only the `available` expressions to use `this.adapter.getImages().size()`. I will leave the local declarations and the callback arguments alone, so which object each callback gets stays as it is. Dropping the locals entirely would be cleaner, but it would touch the callback calls. The differing declared types of the locals are unclear to me, so that needs a separate look. The caps and the remaining-count arithmetic stay the same. A test should check that `available` equals the cap minus the adapter's current image count at the moment the picker opens, for both the six and three limits.